The bid request's app store URL is hardcoded to a placeholder example package, so every publisher's request points at the wrong app. It should be built from the host app's real bundle id. Separately, coroutine cancellation during a creative fetch should propagate as cancellation instead of being reported as a repository failure.

Right now the app object in the bid request fills `bundle` from `platformProperties.bundleId` but sets `storeurl` to a fixed Play Store link for `com.example.hostapp`. Bidders therefore see a store page that does not match the bundle, which probably hurts matching and pricing. I'll build the URL from the same `bundleId`, using `orEmpty()` because the property looks nullable. With a null id the URL ends in an empty `id=`. That is a weaker result than leaving `storeurl` out, but it stays in line with how `bundle` is already sent.

The fetch also wraps everything in `catch (e: Exception)` and turns each failure into a RepositoryException. `CancellationException` is an `Exception`, so a cancelled scope, for example around the `withContext(Dispatchers...)` call, gets swallowed and reported as an error. Structured concurrency breaks as a result. I'll add a catch just before the generic one that rethrows it. Tests should check that `storeurl` contains the configured bundle id, and that cancelling the calling job raises CancellationException rather than RepositoryException.